The result consumer still calls opaque single-letter methods, `refreshSubject.i(...)` and `viewModel.l()`. They hide what the code does: it signals the home screen to refresh after a delete, and it gets the application context for the preferences. Switch these calls to their named equivalents so the code is readable, with behaviour unchanged.

On a successful delete, the result consumer shows a toast. It then pushes `TRUE` into `HomeScreenFragment.refreshSubject` through a method called `i`, and pops the back stack if the sheet came from the view page. In another branch it builds two `SharedPreferenceManager` instances, "norsazo_preferences" and "norsazo_configurations", with mode 0. Both take their context from `viewModel.l()`. From how they are used, `i` is probably the subject's emission call and `l()` is probably the view model's application accessor. The names say nothing, which makes the code hard to follow and easy to misuse.

I'll call `onNext` on the subject and `getApplication()` on the view model. Keeping the existing subject and view model, rather than adding a separate refresh mechanism or storing a context, keeps the change a rename only. It depends on those named methods existing on the types, which still needs a look, along with any other call sites that use `i` or `l()`. A test should confirm that a delete still emits `TRUE` to `refreshSubject`, and that both preference managers still open with the application context.